The screen event handlers name their parameters inconsistently, and some names are misleading. In ProfileEditScreen, onEvent calls its second argument target and its third source, even though the third argument is the item whose id decides the action. Other screens use throwaway names like i, item and item2. Callback parameters such as klass, clazz, owner and flag don't say what they hold, and one comment names the wrong caption factory. I want the same clear parameter names on every screen's handlers and callbacks so the code reads correctly. Behaviour must not change.

In ProfileEditScreen, onEvent is declared as (int id, Item2 target, Item2 source) and forwards the arguments to super.onEvent in that order. For code 1 it reads the third argument's id to tell the country button (1), timezone caption (2), clear-birthday caption (3) and city button (4) apart. For code 2 it checks the same third argument for a TimezoneScreen (36), a CitySelectScreen (37) or a Dialog (2). The third argument is the item acted on, yet it is called source. Elsewhere the same handler is written (int i, Item2 item, Item2 item2), and the third argument is used the same way there. That makes the names in ProfileEditScreen actively misleading, and no reader could guess them on the other screens.

I'll settle on onEvent(int code, Item2 source, Item2 target) across the screens: RegistrationScreen, TermsScreen, NickChangeScreen and this one. I'll keep the argument positions exactly as they are and only rename. In ProfileEditScreen that means the local sourceId becomes targetId, and every use of the third argument and its casts refers to target. I'm not reordering the parameters to match the old names, because that would break the contract with super.onEvent and with every caller. While I'm in these files I'll do the same for other vague names. operationStarted and operationFinished get (Class operation) and (Class operation, boolean reset) in ProfileEditScreen and CountryListHandler. onSelectIndex gets index, and the remaining locals get descriptive names such as inviteCode, countries, status, code and nickInfo.

The comment in case 1 says the caption ids 2 and 3 go to createCaption, but captions elsewhere are built with MainScreenController.createText. I'll fix the comment, and I still need to check the build code in this class to confirm it. NickChangeScreen has two similar comment slips: it refers to onAction instead of onEvent, and to setMaxSize instead of setMaxLength. The reference comparison on the "profile_updated" tag is out of scope, and I'm leaving its logic alone.

Since this is purely a rename, the important edge case is getting argument order wrong. Every super.onEvent call must still pass (code, source, target) in its original positions. Each screen must still dispatch on the third argument, and the casts to TimezoneScreen, CitySelectScreen, Dialog and BaseScreen must stay on it. Tests should confirm that code 1 with a target of id 1 through 4 gives the same actions as before, and that code 2 still applies timezone and city results only when resultCode is 1. Other implementers of these callback interfaces probably deserve the same review.